The BLE beacon manager no longer builds against the reorganized code base. Firmware file handling, the JSON classes and the location prompt builder have moved to new packages. The BLE central now lives directly in the ble package. The two beacon-specific GATT services, the logger service and the safety service, have been renamed. SessionUtils no longer offers the sleep call that the manager uses to pause before DFU work. The manager should compile against the new layout and behave exactly as before: device upgrade mode, DFU and secure DFU flows, and service setup all unchanged.

The manager still imports FirmwareFile from app.firmware, the JSON types from app.json, LocationPromptBuilder from app.location and BleCentral from ble.central. It also declares and builds its two beacon services as CogoBeaconLoggerService and BSafeBleService. In the upgrade-mode cleanup path, and before looking up firmware for both the DFU and secure DFU cases, it calls SessionUtils.sleep(5000L). All of these names have gone away in the wider reorganization. The companion files point to files.FirmwareFile and json.*, and BleCentralImpl sits in package ble. So the cause is simply stale references, not a logic fault.

I keep this a pure reference update. The imports become files.FirmwareFile, json.JsonArray/JsonException/JsonObject, prompts.LocationPromptBuilder and ble.BleCentral. The services become BeaconLoggerService and BeaconBleService. I leave the field names cogoLoggerService and bSafeService as they are. Renaming them would spread the change through the rest of this large class for no gain, and it is not needed to build. For the pause I use SessionUtils.isReady(long), passing the same 5000L. The name reads oddly for a delay. But the other callers that used sleep or sleepMillis, in BleCentralImpl and PseudoGpsSensor, now pass their delays to isReady as well, so I follow that convention and don't invent a local helper. I should still confirm that isReady(long) really blocks for the given milliseconds and doesn't just poll and return. The DFU handoff relies on that wait: it comes before central.add for the DFU service uuids, and before central.reset and central.setCredentials.

The other imports, such as app.registry, app.task, app.timer, app.util and ble.gatt, stay as they are. I should check that none of those moved too. Other files that still import ble.central.BleCentral or the old service class names also need a look, and so does anything else in the project that still calls SessionUtils.sleep.

A test should pin down that the class compiles and that its services are built with the renamed types. It should also check that entering upgrade mode still cleans up the device, waits, and then registers the DFU service. Finally it should confirm that the DFU and secure DFU paths still wait before findFirmware with types 1 and 2, and only reset the central and hand over credentials when the firmware file exists.